The department evaluation history screen no longer builds against the current user model and list adapter. The user selection flag and the department's user list are now typed differently. The screen should build again and keep working as before: tapping a user selects only that user, and picking a department selects and queries its first user.

Right now the item click listener writes `selectStatus` on every `User` so that only the tapped position stays true. When a department is chosen, the code marks its first user, stores `selectUserId`, calls `getMyScoreSubUserHis()`, and then passes `deptItem.userList` straight into `userAdapter.setNewInstance`. The user model probably exposes the flag as `isSelectStatus` now. The adapter probably wants a mutable list, while the department holds a read-only `List`. Both points break the build. The attendance fragment and the evaluation history presenter need the same rename, and the attendance fragment and the score detail adapter need the same list handling.

I switch to `isSelectStatus` and pass `userList.toMutableList()`. Widening the model's field to a mutable type would push the adapter's needs onto the data class. The copy still holds the same `User` objects, so setting the first user's flag before copying still shows up in the adapter. An empty list gives the adapter an empty copy and leaves `selectUserId` unchanged. The call without a null check assumes `userList` is non-null now, which I should confirm. A test should check that tapping a user leaves exactly one flag true, and that choosing a department shows its users with the first one selected.